The constraint-tracking helper in app.constraints can't be read or maintained. Its tag and its constraint check go through opaque helpers such as k3.u_2.g, cf.n_2.p, MappedFlow and BackgroundTaskCoroutine. The check also fails with a ClassCastException on any unexpected result type. It should be expressed with WorkManager's own constraint-tracking API, log each constraint change, and return the reason code of the first state whose constraints aren't met.

Today runConstraintCheck takes a p3.j controller, feeds controller.c(workSpec) through cf.s_2 and MappedFlow together with a BackgroundTaskCoroutine. It then hands the result to cf.n_2.p, casts that to p3.b_2 and returns its a field. What those helpers do is unclear from their names. If the result is anything other than p3.b_2, the cast throws. The TAG comes from k3.u_2.g. I read the intent as: track the spec's constraints, wait for the first not-met state, and return its reason.

I'll take a WorkConstraintsTracker as the controller and build the TAG with Logger.tagWithPrefix. Then I track the spec, log each emission with onEach, keep only ConstraintsState.ConstraintsNotMet states with filterIsInstance, and return the reason from first(). Filtering by type means other states are skipped instead of failing a cast. The catch is that if no not-met state ever arrives, the call keeps suspending until the caller cancels it.

Callers that pass the old controller type probably need updating, and I still need to check that. A test should feed met and then not-met states and check three things: the returned reason matches the first ConstraintsNotMet, earlier met states are skipped, and one debug line is logged per change.